The ACTION_UP branch of the floating view's drag listener is hard to read. Its locals carry meaningless names like raw, raw1 and val, and it makes a needless alias of the listener just to pass it to the touch-exit monitor call. Please tidy this branch so its intent is clear at a glance. Behaviour must not change: edge snapping, position bookkeeping, layout update and the consumed-event return should all stay exactly as they are.

On ACTION_UP the handler reads the raw x and y into locals named raw and raw1. It asks FloatingViewManager.isMoved whether the release counts as a drag, comparing against downRawX and downRawY, or checks whether dragged is set. If so, it snaps the view to the left or right edge. It computes a value val, which is 0 or the screen width minus the view width depending on which side of mid the view's centre falls. It writes val into host.layoutParams.x and host.position.x, copies y, and calls updateViewLayout. Before returning true it calls WsActionMonitor.onTouchEventExit with exitTarget, a local that is just this, along with a comment saying it matches the enter call.

The fix is renaming plus dropping one alias. I'll use upRawX and upRawY, which pair naturally with downRawX and downRawY, and snapX for val. I'll also pass this directly to onTouchEventExit. That is the same object, so the monitor still gets the listener it saw on enter. I'm keeping the separate declare-then-assign shape of the up coordinates rather than restructuring it, so the change stays minimal. Nothing else in the file needs to change. A test could check that a release on the right half snaps x to width minus view width, that a release on the left half snaps it to 0, and that a small non-dragged release still falls through to break.